Every activity that uses LocationTrack has to reach into the system LocationManager itself to unregister it on destroy or before re-creating it. This cleanup is duplicated and easy to forget, so location listening can leak. LocationTrack should be able to shut itself down when asked.

Right now each activity unregisters LocationTrack by hand. It calls getSystemService(LOCATION_SERVICE), casts the result to LocationManager, and calls removeUpdates(locationTrack). This happens in onDestroy across the report, photo and offline activities. The photo activity also does it in the ALL_PERMISSIONS_RESULT branch before it builds a fresh LocationTrack. A comment repeated in each onDestroy warns that LocationTrack keeps listening until its listener is removed. So every caller has to know how the tracker registers itself. That knowledge belongs inside LocationTrack.

I'll give LocationTrack a stop() method that removes its own updates, and have every caller use it. The android.location.LocationManager import then goes away in each of these files. Further files not covered here probably need the same edit. I should also check that stop() does nothing harmful if permissions were never granted or updates were never requested. A test should confirm that after stop() the tracker gets no more location callbacks. It should also confirm that calling stop() and then making a new LocationTrack, as the permissions branch does, works cleanly.